When a doctor recommends drugs to a patient in a chat room and includes a package, any dose changes made to that package's drugs on the 编辑套餐 (edit package) screen are lost. The recipe that gets sent carries only the package id and how many were chosen. The recipe detail the patient opens therefore does not show the dose the doctor actually set, for example 每次2片. The doses edited for a package need to go out with the recommendation and appear in the recipe detail. Otherwise the patient sees instructions that differ from what the doctor prescribed.

Today, when RoomRecommendActivity builds the request, each entry in BWApplication.selMarketInfoList becomes a JSON object with only "id" and "num". The per-drug doses the doctor adjusts on EditMarketAty never leave the device. Those edits are kept per package in BWApplication.selMarketDrugList, as DrugData items. Whatever the detail screen later shows for a package's drug must come from somewhere other than the doctor's edit, probably the package's stored defaults.

The fix is to send, for each package, the list of its drugs with the dose fields held for them. These are drugid, use_num, use_type, use_num_name, day_use_num and unit_name, taken from the getMartket*/getMarketDrugUnitNum accessors. They go under a "marketDrugs" array next to id and num. I could instead fold the package drugs into druguse_items. That would lose the grouping by package and would change how the price and count for the package are worked out, so keeping them nested under the market entry is cleaner. The key names have to match what PatientApi reads back when it builds the detail, and I still need to check that side.

One edge case: the loop reads selMarketDrugList.get(marketId) for every package in selMarketInfoList. A package that was selected without ever filling selMarketDrugList would yield null and fail. So I need to confirm that every path that adds to selMarketInfoList also fills the drug list, or guard against the missing entry. Because the tests now depend on selMarketDrugList, its state must be cleared in tearDown along with the other two static maps, or it will leak between tests. Separately, PickContactNoCheckboxActivity gets its title set to 选择患者.

The test should stop injecting a bare BwMarkDrugBean into selMarketInfoList. Instead it should go through EditMarketAty for package 801: open it with the id extra, wait for tv_day_add, tap it to raise the dose, and save. That way the selection and the drug list come from the real flow. The total should still read ¥123 after the room activity resumes. The sent recipe should still end up with status 2 and still list two drugs in ChufangDetailActivity. The detail's lv_drugs text should now contain "每日1次,每次2片,口服", which pins down that the edited dose makes the full round trip.